The helper class in com.google.android.gms.internal.ads that the JSON adapters use for toString and reader setup has the meaningless name c_2. Readers can't tell what it does. It should get a descriptive name, and every call site across the adapters should keep compiling and behaving exactly as now.

This adapter imports c_2 from com.google.android.gms.internal.ads and uses it twice. The first use is toString, which calls c_2.i with 46 and the "GeneratedJsonAdapter(BookSetPurchaseInfoModel)" literal. The second is fromJson, which calls c_2.g(reader, "reader", 0) to seed coin, and that value also goes into dedicatedPremium and premium. The name c_2 says nothing about these string and number helpers, and the same opaque import appears in many adapters: DeleteBookListModel, SelectBookModel, VIPInfoModel, AdConfigItemModel and others.

I am renaming the class rather than wrapping it or inlining its calls. A rename keeps every call site's arguments and behaviour identical and touches only the import and the qualifier. Inlining would mean changing the semantics of i and g in each adapter. The class declaration itself has to be renamed, and I need to search the project for any remaining c_2 references so nothing is left dangling. A quick check afterwards is that the adapters' toString output and the fromJson seed value stay the same.